The Robolectric screen tests in the audio editor are flaky or fail for reasons that have nothing to do with the screens. The channel splitter reads the channel count of the picked file, but under Robolectric that read gets nothing useful, so its test cannot get past the import. When a wait times out, the failure message gives no hint of what the screen said to the user. Two assertions also expect values the app does not produce: the trimmed output's row name, and a fixed loudness figure. The tests should exercise real behaviour and fail with useful messages.

ScreenJob is the shared helper for the screen tests. Its waitFor polls a condition for up to 60 seconds, idling the main looper in 20 ms steps, and on timeout it only says "timed out waiting for" plus the label. Most of our screens report import or export problems with a toast, so a timeout gives no lead. I'll add the text of the latest toast from ShadowToast to that assertion message. It's cheap, and it turns a bare timeout into something that can be diagnosed.

ChannelSplitterActivity needs to know how many channels the input has, and it probably gets that from MediaExtractor. Robolectric's stock MediaExtractor knows nothing about real files. The helper already runs ffprobe and ffmpeg through sh, so I'll write a shadow, ProbedMediaExtractor, that asks ffprobe for the channels of the first audio stream in setDataSource. If the probe fails, setDataSource throws an IOException, the way a bad file would on a device. getTrackCount returns 0 when nothing was found and 1 otherwise. getTrackFormat builds an audio format from the parsed count, with a raw mime type and a 44100 rate. The rate is only a placeholder and doesn't matter for these screens. The constructor and release do nothing. I'm scoping the shadow with @Config on ChannelSplitterActivityTest only, not turning it on globally, so the other tests keep Robolectric's default behaviour.

Two tests need fixing. The volume booster test asserts a fixed -12 dB, which assumes ffmpeg's sine level. Measuring the input and expecting it plus 6 dB pins the real claim, that doubling the amplitude adds 6 dB, without depending on the generator. The editor's trim test compares the output row name to the full file name, but that row name apparently has no extension. The volume test already expects the .mp3 stripped, so the trim check should strip ".wav" the same way.

In AudioEditorActivity, getDisplayName queries the content resolver for DISPLAY_NAME. A file:// Uri has no provider behind it, so that lookup can't give the real name, and the trim/cut codec choice depends on the extension. For the file scheme I'll return the last path segment directly. The trim test checking for a trimmed_*.wav output should cover that path.